The login helper's result handling uses local and parameter names that say nothing about what they hold. Examples are accessToken2 for the WeChat token, openId2 and accessToken3 for the QQ values, and nullData for the user-init response that is checked for null and then read. The same pattern shows up in other callbacks across the app. We want these names to describe their contents so the login flow is easier to read and review. Login and user-init behaviour must not change.

In the login success handling, each third-party branch pulls an openId and an access token from the OauthToken's token object and puts them into params under "openid" and "accessToken", along with a platform string. The WeChat branch calls its token accessToken2. The QQ branch uses openId2 and accessToken3. These suffixes probably exist only to avoid clashes inside the shared switch scope. They hide which provider a value came from. The initUser callback's onSuccess takes a parameter named nullData, which reads as if the response is expected to be null. In fact it is checked for null, then data, then userDetail, and the UserModel is read from it.

I rename these to wechatAccessToken, qqOpenId and qqAccessToken. The prefixes stay unique within the switch and also tell the reader which provider each value belongs to. The onSuccess parameter becomes apiUserInit, after its type ApiUserInit. The map keys "openid", "accessToken" and "platform" stay exactly the same, because the server reads them. The null guard keeps the same three checks and still reports the "登录失败" failure through loginCallback. The WeChat openId already has a clear name, so I leave it alone.

This is a pure rename, so there is nothing new to test for behaviour. The build has to succeed with every reference updated, especially inside the null check. Existing login tests, if any, should still show the same params sent for WeChat and QQ. The same renaming is being applied to other callbacks, such as the user-info callback, a local-data protocol and the hot-fix check.